When the user answers the USB permission dialog for a card reader, the plugin does not learn which reader the answer is for or whether access was granted. The system answers through the plugin's permission intent, but it cannot add the device and the grant to it, so the receiver gets neither. The reader should connect after the user allows access. The tests miss this because they broadcast a hand-made intent that already carries both. They should deliver the answer the way the system does, through the intent the plugin passed to the request.

Before requesting permission, CardReaderPlugin builds one PendingIntent with PendingIntent.getBroadcast, request code 0, an Intent with ACTION_USB_PERMISSION, and FLAG_IMMUTABLE. The comment says every request shares this intent and the receiver tells devices apart by EXTRA_DEVICE. But EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED are not in the base intent. The system adds them as a fill-in when it sends the pending intent. An immutable PendingIntent ignores fill-ins, so the receiver gets the bare action. It cannot match the answer to pendingDeviceConnect, and it cannot see a grant. The test's permissionBroadcast hides this because it calls host.context.sendBroadcast with both extras already set, so the plugin's own PendingIntent is never used.

The fix is FLAG_MUTABLE, so the fill-in extras get through. Newer Android versions probably reject or restrict mutable PendingIntents that wrap implicit intents, so I also call setPackage(context!!.packageName) to make the intent name this app. That keeps the broadcast inside the app and should satisfy that rule. I could keep the intent immutable and give each device its own request code or action. But the receiver would still never see the grant flag, and the shared-intent design that tells devices apart by EXTRA_DEVICE would have to change. I also extend the comment so the reason for the mutability is written down.

For the test, I add a shadow of UsbManager that extends ShadowUsbManager and overrides requestPermission. It records each PendingIntent by device name in a ConcurrentHashMap, and the test class registers it through @Config. permissionBroadcast then calls send on the recorded intent with a fill-in carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, the same path the system uses. This pins down that the plugin's intent accepts the fill-in, and the grant tests should fail if the flag goes back to immutable. The map is static, so entries outlive each test. The @After hook probably should clear it, which I need to check.